Stopping screen capture does not fully stop it. When the media projection ends, its stop callback immediately starts a new projection, even after capture was deliberately stopped. The virtual display and image reader are also dropped without being released. Stopping should actually stop capture and free those resources.

Today the MediaProjectionStopCallback's onStopped unconditionally calls startProjection, which creates a new reader, display and callback registration. That restart is meant for the case where the virtual display stops underneath us while capture is still wanted. It also fires when we stop capture ourselves, so capture comes back after an intentional stop. I'll guard the restart with isScreenCaptureStarted and assume the stop path clears that flag first. Whether it really clears it before the projection is stopped still needs a look. I'm not removing the restart, because recovering from an external stop is still wanted.

The cleanup posted to the handler only nulls virtualDisplay, detaches the reader's listener and unregisters the callback, so the display and the reader's buffers are never freed. It should call release on the display, guarded against null, and close on the imageReader after clearing its listener. A test should check that stopping capture leads to no new startProjection call and that the display and reader are released. It should also check that an external stop while capture is started still restarts the projection.